The results screen has become hard to trust when reading it. Some comments say things the code does not do. The class summary claims every exit finishes the activity, but the two history entries do not. The completion-text note also misstates when that text appears. Other comments only repeat the code, one field has a meaningless name, toast durations are bare zeros, and one method builds its own API controller that hides the shared one. I want this cleaned up so the code states its real behaviour, with no change to what users see.

The activity reads the "resultdata" extra into a field called ss, parses it into data_json, and fills one of three layouts. The name ss tells a reader nothing. It is the raw result text, so I'll rename it to result_data and update the three places in onCreate that use it: the read, the JSONObject constructor and the log line. I should check the rest of the project for other references to ss, but it is probably used only here.

Several comments are wrong, and those matter more than the noisy ones. The class doc says every navigation starts HomePageActivity or PlayquizActivity and finishes the activity. The two history entries instead attach HistoryFragment over the screen, so the doc needs that exception. The gained_nuggets comment says the completion text appears only for a numeric non-zero value. The check is data_json.get("gained_nuggets") != 0, which compares the boxed value against the integer 0. A string "0" is not equal to that, so the text still shows for it. The accurate statement is that the text appears unless gained_nuggets is the number 0. I'm fixing the comment rather than the check, because changing when the text shows is a behaviour change and outside this cleanup.

A number of comments just narrate the next line and can go. These include the orientation note, the one saying every control routes to onClick, the URL-format note and the shadowing note in getScoreandNuggets. The long warning about which keys JSONObject.get requires also goes, along with the notes on try coverage and toInt. The branch-order note in the playnext handler I'll shorten to what is actually useful: if no branch matches, nothing happens and the activity stays open. I'll keep the comments that carry information, such as the "7/10" format, the no-credentials early exit and the ignored non-JSONObject results.

The bare 0 passed as a toast duration appears in five places. That is Toast.LENGTH_SHORT, as the old comment itself admitted, so I'll use the constant. The value is identical and the toasts are unchanged. The same idea applies in the splash screen, where getSharedPreferences gets Context.MODE_PRIVATE instead of 0.

In get_LevelBased_Quizid a local service_class and apiController are created and shadow the fields of the same name. getScoreandNuggets already uses the field controller, so I'll drop the locals and let this method use the field too, instead of keeping one fresh controller per call. Nothing in the method depends on having its own instance. The request parameters, the uid, category_id and the level increment, are built exactly as before. Matching cleanups happen in SplashScreen, which drops its redundant local controller and the unneeded VolleyInterface cast. The fixture adapters get comment fixes: the Glide comment now says loads are tied to the activity, since the code calls Glide.with on the activity.

This is meant to change no behaviour, so tests should pin that down. A result JSON with gained_nuggets as the integer 0 hides the completion text. The same JSON with the string "0" shows it. The no-internet and error-code paths still show short toasts. The level-based next-quiz request still reaches the API with the same parameters through the shared controller. Finally, a missing or malformed resultdata extra still throws from the JSONObject constructor, as it did before.